TestActivity has several local variables whose names say nothing about what they hold. There is a single-letter `s` in the category lookup loop, `nextBack` in the previous-question handler, and `d` for each question parsed from the JSON response. The timer duration also carries a pointless `* 1` factor. This makes the activity harder to read and review. The activity should read clearly and behave exactly as it does now. The same tidy-up applies across the other screens in the app, such as the PDF viewer, the live player and registration.

In TestActivity, the page-change listener finds which category the current question belongs to. It walks `arrayQuestions`, which holds cumulative question counts per category. For each index `i`, it takes a start bound into a local `s`: 0 when `i == 0`, otherwise `arrayQuestions[i - 1]`. It then loops `k` from `s` up to but not including `arrayQuestions[i]`. When `k == position`, it sets `selectedCourseTextView` from `testCategoryDetailList.get(i).getCategory()` and breaks. The name `s` hides that it is the index of the first question in category `i`, so I want to call it `firstQuestion`. The logic, including the redundant `if (i == 0)` assignment, stays as it is. This pass is about names only, not restructuring.

The back button's click handler computes `viewPager.getCurrentItem() - 1` into `nextBack` and moves only when it is `>= 0`. "nextBack" reads like a contradiction, so `previousItem` fits better. The guard, the `setCurrentItem` call and the following `updateAttemptText(adapter.getAttemptCount(), adapter.getCount())` all stay the same. At the first item nothing moves, but the attempt text still refreshes, as it does today.

In the response handling, each `JSONObject` in `arr` is turned into a `TestDetail` named `d`. That object gets eighteen setters, from `questionId` through `userAnswer`, plus `setAttempt(ObjectUtil.notNull(d.getUserAnswer()))`, and is then added to `testDetailList`. Renaming it to `testDetail` is mechanical, but I have to catch every use, including the getter inside the `setAttempt` argument. A missed one would not compile, so the compiler backs me up here. The JSON keys and the order of the setters must not change.

The countdown is built as `new CountDownTimer((testTime * 1) * 60 * 1000, 1000)`. Multiplying by one does nothing, so `testTime * 60 * 1000` gives the same value. I considered making the expression `long` to avoid int overflow on very large minute values. That would change behaviour, though small, and falls outside a naming cleanup, so I leave the arithmetic type as it is. `testTime` still comes from `Integer.parseInt(testTimeStr)`, or 0 when the string is null.

The same kind of change runs through other files. In PDF_View, `parse_url` becomes `pdfUrl` and `setpdf` becomes `openRemotePDF`, and the videoId branch reuses the field instead of reading the intent again. In ExoPlayerLiveActivity, the fully qualified `LinearLayoutManager` and `RecyclerView` names go, and those imports probably need checking. `lst` becomes `qualityLabels`, two no-op calls whose results are discarded are dropped, and the 240p copy variables get clearer names. In RegisterActivity, `string` becomes `androidId`. In TestDetailListAdapter, `dcourseAmount` becomes `courseAmountTextView`. In TestActivity nothing outside these local scopes refers to the renamed variables, so no other file depends on them.

Since behaviour should not move, tests should pin down the current results. The category label should match the right category for the first and last question of each range, including position 0. Previous navigation should do nothing on the first page and step back by one elsewhere, and the attempt text should update either way. Parsed `TestDetail` objects should carry every field, with `attempt` true only when `userAnswer` is non-null. The timer duration should equal `testTime` minutes in milliseconds, and be zero when the time string is missing.